The value classes in the XPath evaluator do not agree on how they reach the shared comparison logic. NumberValue and StringValue go through the XPathOperators helpers, while BooleanResult calls differently named helpers (less, lessOrEqual, greater, greaterOrEqual). The names do not match the public comparison methods, and anyone following a comparison has to look in two places. All result types should reach one set of two-operand comparison helpers, named after the operations they implement (equal, lessThan, lessThanOrEqual, greaterThan, greaterThanOrEqual). No comparison result should change.

Each XPathObject subclass takes part in a double dispatch. A comparison is first called on the left operand, which then calls back into the right operand's typed overload, such as equalTo(NumberValue) or lessThan(StringValue). Once both concrete types are known, the overload passes the pair to a two-operand helper. As the comment in NumberValue says, arg is the original left operand, so it goes first and this goes second. NumberValue and StringValue hand the pair to static methods on XPathOperators. BooleanResult hands it to unqualified helpers called less, lessOrEqual, greater and greaterOrEqual.

The cause is that the helpers have drifted into two homes with two naming schemes. I want every subclass to call one unqualified set of two-argument helpers whose names match the public methods: equal, lessThan, lessThanOrEqual, greaterThan and greaterThanOrEqual. These probably belong as statics on XPathObject, where every subclass inherits them without a qualifier. I prefer that to the other option the code suggests, which is to change BooleanResult over to XPathOperators. That would keep a separate utility class that exists only to serve the hierarchy, and the naming would still not match BooleanResult's existing unqualified style. I still need to check whether anything outside these classes calls XPathOperators, and whether NodeSetResult uses either scheme.

Reusing the public method names for the helpers relies on overloading. Inside lessThan(NumberValue arg), the call lessThan(arg, this) has two arguments, so it cannot bind back to the one-argument instance method and recurse. It only compiles if a two-parameter overload exists that accepts every pairing of BooleanResult, NodeSetResult, NumberValue and StringValue. That can be a single signature taking two XPathObject values, or one overload per type pair. If it is per pair, I have to make sure each call picks the most specific overload and not a general fallback. equalTo has no naming clash, because the helper is equal. For the ordering relations the clash is real, so I will compile all of them and not assume.

The operand order must be kept exactly. equal is symmetric, but lessThan and greaterThan are not. Swapping arg and this would quietly turn 1 < 2 into 2 < 1. Every subclass currently passes (arg, this), and that order stays. Other edge cases are comparisons involving NaN, node-set comparisons where the existential rule makes < and >= not complements, and boolean conversions. These should behave exactly as before, because only the route to the logic changes, not the logic.

A test should cover every ordered pair of the four types for each of the five relations, run through the public entry point. Asymmetric cases matter most: a number against a string, a boolean against a node-set, and the same pairs with the operands reversed. NaN operands should return false for every relation except !=, if that exists. Keeping the expected values from the current behaviour confirms that nothing changes.